WheelDatePicker has an extra constructor meant for XML inflation, but the picker is probably only ever built in code. I want it to keep just the constructor that is actually used, so the class stays small and its real entry point is clear.

Right now WheelDatePicker(Context) only forwards to this(context, null). All the real setup lives in the (Context, AttributeSet) overload: super(context, attrs), setOrientation(HORIZONTAL), then the Calendar-based setup starting from today's year. Nothing in that setup seems to read attrs, so the two-argument form is probably just leftover boilerplate. I'll move the setup into the single-argument constructor, have it call super(context), and drop the now-unused AttributeSet import. I'm keeping the one-argument form rather than the two-argument one because code creates the picker with only a context. WheelAreaPicker gets the same treatment.

The risk is inflation. LayoutInflater needs the (Context, AttributeSet) constructor, so before removing it I must check that no layout XML names WheelDatePicker. If one does, it would fail at runtime, not at compile time. A test should construct the picker from a bare Context and confirm it lays out horizontally and starts from the current year, the same as before.